DataAccessMethodStoredProcedure uses bare numbers (1000 and 900) for object identifiers, both when it creates its parameter list and when it reports its own ID. These magic numbers are easy to mistype and hard to keep in sync with the factory. The identifiers should be referenced by name.

Right now the constructor calls createObject(1000) to get an empty RexObjectList parented to this object, and getObjectID returns 900. A comment says 900 must match case 900 in DataObjectFactory. That is exactly the kind of coupling a named constant should carry instead of a comment. An ObjectID class exists in com.welnonor.clipreport.base14.enums, so I import it and use OID_StoredProcedureParameterList and OID_DataAccessMethodStoredProcedure.

I need to check that those constants are really 1000 and 900. If either differs, the factory would hand back a different object or the cast to RexObjectList would fail. Ideally DataObjectFactory would use the same constants so both sides share one name, but that file needs its own look and isn't part of this step. Behaviour should not change. A test should assert that getObjectID still returns 900 and that getStoredProcedureParameter returns a non-null, empty RexObjectList.